In the outfit shop the bottom Save button and the part tabs (Hair, Head, Body, Misc) have each other's skins. Save is drawn with the default-button background that the tabs are meant to use, and the tabs are drawn with the action-button background. The other parts of each button's behaviour are right: Save should not stay highlighted after a click, and the selected tab should stay highlighted. Each control should get its proper skin and keep that behaviour and its current padding, so the tab strip and the action bar look as designed.

Two helpers build the buttons. createTabButton builds its idle and active drawables from Assets.defaultButtonIdle and Assets.defaultButtonActive. It falls back to listItemIdle when the idle patch is missing, and to the idle drawable when the active one is missing. It sets checked to idle and pads 6/16. createActionButton builds actionIdle and actionActive from the action-button skin, sets checked to actionActive and pads 6/12. The call sites use them the wrong way round. Save calls createTabButton, and the four part tabs call createActionButton.

The cause is that each helper mixes two roles. The drawables match the helper's name, but the checked behaviour and padding match the other role. Save gets checked drawn like idle, which is right for a one-shot action, but it sits on the tab skin. The tabs get the checked-active highlight they need inside the ButtonGroup, but they sit on the action skin. So simply swapping the call sites would not work. Save would start staying highlighted after a click, the tabs would lose their selected highlight, and the padding would swap too.

I plan to make each helper consistent with its name. createActionButton keeps its action drawables, but checked becomes actionIdle and the padding becomes 6/16, with the existing comment that the button should not stay highlighted. createTabButton keeps its default-button drawables, but checked becomes tabActive and the padding becomes 6/12, with the comment that the selected tab stays highlighted. Then Save calls createActionButton and the four tabs call createTabButton. Each button keeps its checked behaviour and padding, and only the background changes. The other option is to leave the call sites alone and swap the drawable sources between the two bodies. That gives the same pixels, but the helper names would still contradict what they build, and this mix-up would happen again. I also reorder the two methods so createActionButton comes first, but that has no effect on behaviour.

Edge cases are the fallbacks. In createTabButton, when defaultButtonIdle is null the tabs use listItemIdle. When defaultButtonActive is null, tabActive is the idle drawable, so a checked tab looks the same as an idle one. That was already true for Save before, and it is acceptable as a degraded look. The action drawables' fallbacks sit in the part of createActionButton I am not touching, so they stay as they are. Both helpers still attach RunAndUncheckClickListener and still apply fontScale in compactLayout. How that listener works with the ButtonGroup that keeps one tab checked still needs a look, but the wiring is the same before and after.

Nothing else should need to change. The comment at the tab creation about activeTab being set first, and the ButtonGroup that links the four tabs, stay as they are. The Save button is still built before the panel is sized, so its width still counts toward the preferred width. With the padding now 6/16 in createActionButton, Save's width should stay the same.

A test should check the Save button's style. Its up and over should come from the action skin, checked should equal up, and the horizontal pad should be 16. For each tab, up should be the defaultButtonIdle-based drawable (or listItemIdle when that is null), checked should equal down, and the pad should be 12. After clicking a tab it should still show as checked, and after clicking Save it should not.